The allocation presenter no longer builds against the Kotlin-style APIs the rest of the codebase now uses. It still wraps streams in standalone present-filter helpers, reads the zero amount through the Companion getter, and checks the sweet-spot feature through an "is"-prefixed getter. It should compile against the current helpers and properties without changing what it subscribes to. Also, when the sweet-spot feature is off, the screen should show the budget refresh state instead of the "unavailable" message.

Today the presenter calls filterPresentFlowable(...) around the schedule use case's observeDisk().take(1). It calls filterPresent(...) around budgetFeature.observeBudgetPeriodIds. It builds its sum from Cents.Companion.getZero() and gates onResume on features.isPaydayJalvotor2SpendingSweetSpot. These are Java-interop spellings. The helpers have probably become extension functions on the stream types, Cents probably exposes zero as a companion property, and the feature flag is probably a plain property named paydayJalvotor2SpendingSweetSpot. The feed item view model is being moved to the same receiver-style filterPresentFlowable() call, so I'm matching that.

I'm keeping each pipeline in the same order. For the schedule stream that means take(1) then the present filter, and the map that pairs it with allocations stays as it is. For the period-id stream, the present filter still runs before observeOn and the zipWith against the please-wait dialog, and ZipperFunction still drops the dialog value. Swapping the wrapper call for the extension form should leave every operator in place. sumEnabledAmounts keeps adding only enabled allocations, starting from zero.

The one behaviour change is in onResume. When the feature is disabled, the view now gets the budget refresh call instead of showBudgetUnavailable. The view interface and its implementations still need a check that the refresh method exists and that nothing else relies on the old call. A test should cover onResume both ways: with the flag on, subscribeBudget runs; with it off, the refresh method is called and no budget subscription starts. It should also check that empty optionals are still filtered out of both streams.